When the database is upgraded, the helper never notices that the food-item flag column already exists on the table it inspects, so it may try to add that column again. Several schema-check queries also leave their cursors open, which leaks resources and can trigger warnings. Upgrades should detect existing columns correctly and release every cursor.

In the upgrade check I loop over a cursor where index 1 appears to hold each column's name. I detect imagePathColumn by comparing c.getString(1), but for "IsFoodItemColumn" I call c.getColumnIndex. That asks whether the result cursor itself has a column by that name, not whether the table does. The cursor's own columns are probably fixed metadata fields, so the check likely never succeeds and foodItemColumnVersion stays 0 even when the column is present. The fix is to compare the row's name value the same way the image-path check does, so both detections follow one pattern.

After that loop, I reassign c to a series of sqlite_master lookups for RemindersTable, the measurements table and nutrientsTable without closing the previous cursor. I should close each one right after reading getCount(). The later notesTable cursor still needs checking to confirm it gets closed. A test should open a database that already has IsFoodItemColumn and assert that foodItemColumnVersion becomes 1, and that the upgrade does not try to add the column again.